When a user who already has auto-invest turned on opens the amount screen to change it while the quota is "全部可用余额", the profit-reinvest checkbox does not show their saved setting. Modify mode should always reflect the stored reinvest choice. Amount text that is not a valid whole number should get the usual amount-error dialog instead of crashing the screen.

Today the choose-plan screen puts `reInvestFlag` into the intent only inside the branch where `getMaxInvestQuota()` is not "全部可用余额". In `AutoInvestSetAmountActivity` the checkbox is set only in the block that fills in `presetAmount`. So a user on "all available balance" gets the default unchecked box, and pressing 保存 probably sends the wrong reinvest value through `openAutoInvest`. I'll move the `putExtra` for `reInvestFlag` out of that condition in all three cases of the choose-plan screen. I'll also call `cbProfitReinvest.setChecked(reInvestFlag)` inside the `isModify` block, so modify mode shows the stored state even when no amount is preset.

The amount check calls `Integer.parseInt` directly, which throws on text it cannot parse, such as a number too large for an int. I'll add a small parse helper that returns -1 on `NumberFormatException`. Bad input then fails the existing `<1000` test and shows the "须为1000元或1000元整数倍" dialog. The second `parseInt` for the modulo check is only reached after the first parse has succeeded, because `||` short-circuits, so it can stay as it is. Tests should cover three things: modify mode with "全部可用余额" and reinvest flag 1 shows the box checked; 3000 passes while 2500 and 500 are rejected; an oversized value shows the dialog instead of crashing.